When someone enters the sign-in flow from the main screen, the flow receives no signal about whether the user came from the manage-my-booking context. It needs that context so it can react correctly, and the bookings account screen needs to pass the same information. Any navigation call written today must still compile and behave as it does now.

Today the action from mainFragment to the SSO nav graph carries four booleans: startDestinationSignUp, startDestinationRequestOtp, startForResult and forceLogout. Each has a default, and each is written into the arguments bundle under its own key. The SSO graph cannot tell whether the user arrived from the manage-my-booking flow. I will add an isFromMmb boolean that defaults to false. It goes into the data class, into the bundle under the key "isFromMmb", and into the actionMainFragmentToNavGraphSso factory, which passes it through by name. Because it is the last parameter and has a default, existing callers keep compiling and keep sending false.

The bookings holder account directions need the same argument. There, startForResult also gains a default, so both values are optional. The nav graph XML probably has to declare isFromMmb as a boolean argument on the SSO graph, and the receiving fragment's args class has to read it. Both still need a check. A test should confirm that the default factory call puts false under "isFromMmb" in the bundle, that passing true puts true there, and that the other four keys are unchanged.